The sponsor approve and reject handlers on the communicate detail screen cast every entry of `sponsorList` to `SponsorInfoBean.DataBean` before reading its `id` or setting its `status`. These casts are noise and would only fail at runtime if the list held something else. The sponsor list should carry its element type, so these handlers can read and update entries directly, with the compiler checking them.

Today, when `tv_status` or `tv_reject` is tapped, `SponsorItemClickListener` calls `checkSponsor` with the mid, a 1 or a 2, and the entry's `id`, which it gets through an explicit cast to `SponsorInfoBean.DataBean`. `SponsorPassResultConsumer` and `SponsorRejectResultConsumer` cast the same way before writing `status`. The casts exist only because `sponsorList` on `CommunicateDetailActivity` is probably declared with a looser element type. Once it is declared as a list of `SponsorInfoBean.DataBean`, every cast becomes redundant. I would rather fix the type at its source than keep casting at each use site, since a cast there just defers the type check to runtime.

The list's declaration and whatever fills it still need a look, so that it is typed to `DataBean` and nothing of another type gets added. After that, I remove the casts in the click listener and both result consumers, along with the `SponsorInfoBean` imports that nothing uses anymore. The request parameters, the `ioToMain` scheduling, `RetryWithDelay`, and the consumers' code-0 handling all stay as they are, so behavior does not change. A test should check that approve and reject send the tapped row's `id` and that a code-0 response updates that row and refreshes `sponsorAdapter`.